The cap checks in the order screen's integral input filter and the product bill amount filter use the vague local names `temp` and `sumText` for the prospective text and its parsed value. They should be renamed to say what they hold, so the filter logic reads clearly, without changing behavior.

The input filter in StoreOrderActivity builds the text the field would hold after the edit: dest with the span dstart to dend replaced by source from start to end. It stores that in `temp`, parses it into a double called `sumText`, and compares it against maxInteger. Over the cap, it shows the integral_overstep toast and returns the replaced span of dest, which cancels the edit. Nothing is summed, and `sumText` is a number, not text, so both names mislead. I'll call them `newText` and `newValue`. Comparisons, toast and return stay the same.

ProductOrderBillViewHolder has the same filter, checking against maxAmount, and the same names, so I'll rename it there too to keep the two aligned. I'll leave the "temp" log tag as it is, since changing it would alter log output. This is only a rename, so behavior stays the same. An existing filter test would probably cover it, for example typing 0 after "12" with a cap of 100 keeps "12".